The overload in DecodeType that parses a barcode type name from a string builds its own upper-case constant name. The other overload uses ConstantNameMapper. Both overloads should accept the same upper-case spellings, so a name works or fails the same way whichever overload is called.

Right now, for each entry in BarcodeTypeChecks.supportedTypes, this overload takes getTypeName(). It splits the name before every uppercase letter with a lookahead regex, joins the pieces with underscores and uppercases the result. So "DataMatrix" turns into DATA_MATRIX. A run of capitals is split letter by letter, so "GS1QR" turns into G_S1_Q_R. The other overload goes through ConstantNameMapper instead, so the two can disagree about which upper-case names they accept. I can't rely on the regex staying in step with the mapper's table, which is why I'm not keeping this local copy.

I'll replace the split and join with ConstantNameMapper.toConstantName(constantName). The rest of the match stays as it is. The comparison still uses Objects.equals against both the raw type name and the upper-case form, so it stays case-sensitive and "datamatrix" still matches neither. I'm assuming, and still need to check, that the mapper falls back to splitting per capital for names outside its table. A test should check that both overloads accept the same upper-case spelling for every supported type, for example DATA_MATRIX and whatever the mapper gives for GS1QR. It should also check that a lowercase name is still rejected.